Several small bugs in the PDI list screen need fixing. The search toggle never hides the search bar: every tap leaves it visible, even though the internal enabled flag flips back and forth. Opening saved searches can crash when the server returns no saved-search entries. If parsing the PDI list response fails while the list is still empty, the failure is swallowed silently. The user never sees the device-block handling that would otherwise explain why nothing loaded. The OK label in one dialog is also checked against the wrong localization lookup. The screen should behave predictably and fail visibly.

In showAndHideSearch, the if/else already sets searchLayout to GONE when search gets turned off. After the branch, though, an unconditional setVisibility(View.VISIBLE) undoes that, so the layout is always shown. The method's own doc comment says as much. I'll move the VISIBLE call into the enabling branch next to hideSearchItems(), so visibility follows isSearchEnabled, and update the comment to match. A test should toggle twice and check the layout is VISIBLE and then GONE.

The saved-search callback indexes savedSearchItem[0] without checking anything. A null or empty array throws before displaySavedSearchList runs. I'll guard on non-null and length > 0. Otherwise msearchlist keeps its current value, which is a fresh empty ArrayList only if it was null, and the display call still runs. In the PDI list parse, the catch block is empty. I'll print the stack trace and call handleDeviceBlockForPdiList(jsonString), but only when mPdiList is null or empty. If a later page fails to parse, the rows already loaded stay as they are and no block handling fires. That helper is probably meant for responses that don't match the list shape, but I should confirm it copes with arbitrary jsonString. The silent NullPointerException catch elsewhere also gets a printStackTrace, so those failures at least show up in logs.

In the dialog, the null check calls getMessageDisplayValue, while the emptiness check and the assignment call getLabelDisplayValue, all for Label_OK. I'll make all three use getLabelDisplayValue, which matches the comment above it. As things stand, a null label could get past the check and throw on .equals. Tests should cover an empty saved-search array, a malformed response on the first load, and a missing OK label falling back to the string resource.